When the `unit` attribute of SytEditText points to a string resource, the view shows the fixed text "件" instead of that resource's text. Unit labels should come from the referenced resource, so that different units and translated strings display correctly.

Right now the constructor reads `unit` through `getAttributeResourceValue`. If it gets a non-zero id, it ignores the id and uses the hard-coded string "件". A plain string value falls through to `getAttributeValue` and is used as written. So any layout that sets `unit` to a string resource gets "件" whatever the resource says. The `hint` attribute a few lines above already handles this properly: it resolves a non-zero resource id with `KeyboardUtils.getString(hintRes)`.

I'll give `unit` the same treatment, resolving `unitRes` through `KeyboardUtils.getString`. That keeps the two attributes consistent and keeps resource lookup in the same helper. The plain-string path stays as it is, and so does a missing attribute, which yields null. The comment above the unit lookup needs rewording so it describes the new behaviour. A test should check that a resource-backed unit shows that resource's text, and that a literal unit string still shows as written.